Every Robolectric test around AppDriver repeats the same boilerplate: it keeps a driver field, creates it in a @Before method and stops it in an @After method. Login and opening screens also go through static ZjTest helpers that take the driver as an argument. The tests should declare the driver once, have its lifecycle handled for them, and call login and open on the driver directly. That keeps each test short and makes it hard to forget teardown.

Right now each test class, this tab-badge test among them, holds a private AppDriver. It assigns ZjTest.driver() in setUp and calls app.stop() in tearDown. Inside the test it calls ZjTest.login(app) and ZjTest.open(app, SomeActivity.class, extras...). Every file carries the same dozen lines, and the static helpers exist only to operate on the driver. I'll make AppDriver usable as a JUnit @Rule so that setup and stop happen around each test. Each class then declares one public final field initialized from ZjTest.driver(), and login and open become instance methods on the driver.

The alternative is a shared base test class. Rules compose better, though, and the driver is already the object every test touches. ZjfmFragmentTest started TabHost in its setUp, so that call has to move into its test. CommunityFragmentTest builds new AppDriver() directly and needs the same rule. Whatever backs driver() still needs a look to confirm it returns a rule-capable driver. The tests should still pass unchanged, which pins down that the login uid is "10000" and that the badge behaves as before.